When a lesson video is opened with a saved resume point, the player jumps there, which is right. But replaying the same video after it finishes, or switching to another lecture, also jumps to that old saved point instead of starting from the beginning. A replayed or newly switched video should start at 0, and only the first load after the video info is set should resume. The tests should catch this regression.

Today onPrepared in VideoPlayView always seeks to mLastPosition, and the only place that sets it is setVideoInfo, which converts the stored length from seconds to milliseconds. Nothing clears it, so every later prepare, whether from the centre-play replay after completion or from switchVideoPlay, seeks back to the first video's resume point. I'll have onPrepared copy mLastPosition into currentVideoPosition and then set it to 0, so the next prepare starts fresh unless setVideoInfo is called again. I prefer this to resetting inside the replay and switch paths because onPrepared is the one place every prepare goes through, and a new path can't forget the reset.

The existing tests miss this because they call openAndPlay(0). That probably means a resume point of 0, so a wrong seek and a right one both end at 0. In centrePlayPlaysOrSetsTheVideoUpAgainAfterCompletion and switchLoadsTheNewVideoAndRefusesTheOnePlaying I'll pass 10 instead, which should make the first open resume away from the start. After the replayed or switched player reports playing, I'll assert that player.getCurrentPosition() is 0. The replay test already asserts that the seekbar is back to 0 and that the player is a new instance. The new position check pins down the actual seek, which the seekbar alone might not show.